The "完善招工信息" screen builds its whole UI in code: a bare vertical stack of plain TextViews and EditTexts with hard-coded pixel padding. There is no real title bar, and "保存" is just a centred text at the bottom. It looks unlike the app's other screens and cannot be styled or adjusted without touching Java. The screen should use the app's usual look, with a standard title bar showing "完善招工信息" and "保存" as the right-hand action, plus the title and detail inputs. Saving should behave exactly as it does today.

Right now onCreate in PerfectJobActivity creates a LinearLayout by hand. It adds a heading TextView, a title EditText with a hint, a description EditText with at least four lines, and a centred "保存" TextView, the two TextViews from a private text() helper that sets fixed padding of 32 and 24. Everything is sized in raw pixels and nothing shares the common header the other screens use. The save click trims the description, rejects it if empty, and then sends the request and returns the result. That logic is fine and should stay as it is.

I'll move the view tree into an XML layout, activity_perfect_job, that follows the usual header convention: a `title` TextView and a `right_title` action. StickActivity and PhotoDetailActivity are being converted the same way, so these screens should all end up looking alike. The activity then only needs to call setContentView(R.layout.activity_perfect_job), set the header text, and look up edit_title, edit_description and right_title. The click listener stays attached to the save view and keeps its body, so the request code stays as it is. After that the text() helper and the Gravity and LinearLayout imports are no longer used and can go, and R comes from com.torlanex.jgj.corporate.

The layout has to declare every id I look up, or findViewById returns null and the screen crashes. The hints ("招工标题", "请输入招工详情") and the four-line minimum on the description should move into the XML so nothing is lost. A check should open the screen, confirm the header reads "完善招工信息" and the right action reads "保存", and confirm that an empty description is still blocked while filled fields still go through the existing request.